Three test classes each open the app's database on their own to count rows, with near-identical private helpers (favoriteRadios, favorites, rows). Keeping them in step is tedious. The tests should share one way to ask the database for a count.

Right now RadioPlayerTest and WebsiteScreensTest each build an AssetsDBHelper from their context field, open a readable database, run DatabaseUtils.longForQuery with a fixed SELECT count(*) and close the database in a finally block. TabsTest does the same thing with DatabaseUtils.queryNumEntries on a table name. Only the query and the DatabaseUtils call differ between them. The shared test helper class Host already holds the cross-test utilities (loadedList, click, idleUntil), so a static count(String sql) belongs there. It takes the application from RuntimeEnvironment, so callers don't need to pass their context.

I prefer a raw SQL string over a table name because the favorites checks filter by id and channel_id. A count(*) query also covers the plain table counts in TabsTest. The database has to be closed in finally so a failing query doesn't leak it. After that, the three private helpers and the imports they alone used can go. The existing assertions should keep their expected values of 0, 1, 3 and 4 and pass unchanged.